The pending-tech context menu list no longer lines up with its row layout. The adapter and its view holder still expect a binding type named after an older layout name, while rows are inflated from row_mobile_pending_tech_context_menu. The binding they use should be the one generated for that row layout, so the module builds and each menu row binds its item's title, icon and click again.

Right now MobilePendingTechContextMenuAdapter imports MobilePendingTechContextMenuBinding and uses it as the type of the holder's binding in onBindViewHolder. In onCreateViewHolder it also uses that type for the result of DataBindingUtil.inflate on R.layout.row_mobile_pending_tech_context_menu. Data binding names the generated class after the layout file, so that layout yields RowMobilePendingTechContextMenuBinding. The old type no longer matches what inflate produces, and it probably no longer exists. I could rename the layout back to fit the old class name, but the row_ prefix follows the usual naming for list item layouts. I would rather keep that name and point the Java code at the class it generates.

The adapter needs its import and both declarations updated. MobilePendingTechContextMenuViewHolder needs its public binding field and its constructor parameter changed as well, or the two files won't agree. The holder passes binding.menuLayout to super, so menuLayout must stay the root of the row layout. A test should inflate a row through the adapter and check that the holder's itemView is menuLayout. It should also check that binding an item fills titleLabel.